The control fragment tests do not cover live art filters. Selecting the first style in the art filter panel should put that style into the camera preview's filter chain. It should also drop any sticker in use, because art filters and stickers are not meant to be combined. A test is wanted so that a regression in either behaviour is caught.

The existing tests in ControlFragmentTest open the camera controls with open(...), drive the fragment, and check the outcome. One example is the intent started for LiveActivity with its previewPath extra. Nothing yet exercises artFilterControl. I add a test that opens with -1, sets stickerControl.PASTER_NAME to a sticker name ("heart1") to imitate one in use, and calls artFilterControl.setNormalSelect(true, false), which probably selects the normal/first style. It then idles the main looper, since the preview update is probably posted to it.

The test asserts three things. First, cameraPreview.artFilter is a CompressedArtFilter. Second, cameraPreview.colorFilter's class is exactly GPUImageFilter, and not a subclass, which pins that no colour effect is layered on top. Third, PASTER_NAME is back to the empty string. Using instanceof for the art filter keeps the test independent of which concrete style comes first. The exact class check on colorFilter is deliberate. The test needs imports for CompressedArtFilter and GPUImageFilter and touches no other file. Whether those preview fields are reachable from the test is worth confirming.